The service switch's stored state, as exposed by DataStore2.serviceEnabled, is read only once per collection. A screen that keeps collecting never sees later toggles, so the UI can disagree with the saved setting. It should always reflect the current value, including changes made after collection starts.

Today serviceEnabled is a cold flow that emits sharedPreferences.getBoolean(SERVICE_ENABLE_KEY, false) once and completes. A collector that stays active never hears about later writes. setSwitchService writes with apply(), which changes the in-memory value right away, so a re-read would see the new value, but nothing triggers one. What I need is a flow that emits the current value (false while unset) and then emits again whenever that key changes. Polling or re-collecting from the UI would spread this workaround across callers. A SharedPreferences-listener-backed flow instead gives one source that stays alive while collected.

DataStore1.isEnabled has the same problem, so I'm putting the callback-based helper, booleanFlow, next to DataStoreUtil as an extension on SharedPreferences. That way both classes share it. The listener must filter on the exact key and unregister in awaitClose so a cancelled collector does not leak. It should register before sending the initial value, so a write landing in between isn't missed. With the flow builder no longer used here, its import goes. A test should check that a collector gets the initial false, then true after setSwitchService(true), without collecting again.